The splash start-up test wipes the download folder itself before it runs. Every test should instead start with no download folder left over from earlier tests, so results do not depend on test order and this test still shows that the start-up job creates the folder.

Right now splashStartUpJobRunsOnTheJobQueue deletes PreferenceKeys.DOWNLOAD_DIR with AssetReader.deleteFileOrDirectory. That is the only reason it declares throws Exception and imports AssetReader. It then builds SplashActivity and waits until the folder is a directory again. The cleanup only protects this one test. Any other test that touches the folder still sees whatever an earlier test left behind, so files on disk leak between tests.

I want the removal to happen in the shared per-test setup, probably the @Before in AppTest, which still needs a look. Then this test can drop its own deletion, the throws clause and the import, and keep a short comment saying the folder is removed before each test. One risk is that the shared setup, or app start-up under Robolectric, recreates the folder before SplashActivity is built. If so, the until check passes without proving anything, so I need to confirm the order. The test should still pin down that building the splash screen leads to the download folder existing as a directory.